The serializer constructors for DarkStretch, GeoPoint and Walk take a parameter called seen1. The name says nothing about its role as the bitmask of decoded elements, which the required-field checks depend on. Rename it to something self-explanatory so these checks are easier to read and review.

In DarkStretch, the serializer constructor takes an int named seen1. It checks (seen1 & 0x1f) against 0x1f. If any of the five required elements is missing, it calls throwMissingFieldException with the mask and the descriptor, then throws null. GeoPoint does the same with 0x3. Walk checks 0x1e and then tests single bits to choose defaults for id, startAddress, endAddress, smoothed and uploaded. The surrounding comments already explain that bit n marks element n as decoded, so the only confusing part is the name itself. I'm going with seenMask. It states what the value is, and the comments can use it directly.

This is a pure rename. Every use in each constructor has to change: the condition, the argument passed to throwMissingFieldException, and the comments that mention the parameter, including the 0x17 example. The masks, the defaults and the throw-null path stay exactly as they are. Any caller passes the mask by position, so callers should not be affected, but I'll probably check for reflective or named uses. The existing decode tests for missing and present fields should still pass unchanged.